In the club bookings screen, the "no data" or "clubs disabled" message stays on screen after bookings later load. The booking list then appears beneath or alongside the stale message. Once real bookings are rendered, any earlier state message should disappear, so users see only the current state of their club bookings.

The fragment has two paths that build a state message view. When there is no data or clubs are disabled, it hides the club name and bookings message and returns a freshly inflated club_no_data or club_disabled layout. Nothing keeps a reference to that view. The later rendering path that fills in bookings clears noBookingsViewParent with removeAllViews, but it never removes the earlier state message. So if the fragment first shows one of those messages and then receives a bookings model, the old message remains attached wherever it was added.

I'll store the inflated message in a nullable stateMessageView field when either helper runs, using also so the return value stays the same. Before rendering bookings, if that view has a parent, I detach it with removeView. Calling removeAllViews on its parent would be too broad, because that parent is probably the main container and also holds the bookings content. The parent check covers the case where the view was never attached. The reference stays set after it is detached, and removeView on a view that is no longer a child does nothing, so a repeated refresh is harmless. A test should show a state message, then supply a model with months, and assert that the message view is no longer attached.